The activity classes in this app still cast every result of findViewById to the widget type, for example (TextInputLayout) findViewById(R.id.til1) or (RecyclerView) v.findViewById(R.id.list). Since findViewById became generic these casts are redundant. They clutter the view-binding code, the IDE flags them as warnings, and they repeat the type already declared on the variable. The check-in/check-out screen and the other list and home screens should look up their views without these casts, and nothing should change at runtime.

In onCreate, Check_in_Check_out looks up nine TextInputLayout fields (til1 through til9), nine TextInputEditText fields (et1 through et9), three ImageViews (select, select_vehicle, bar_code) and two Buttons (btnInsert, btnUpdate). Each lookup has an explicit cast on findViewById. Two dialog-building methods inflate R.layout.search_dialog_layout and do the same with v.findViewById to get spinerTitle, the RecyclerView, and the searchBox EditText. Every one of those casts names the same type as the variable it is assigned to.

These casts were needed only because of an older API. With the current SDK, Activity.findViewById and View.findViewById are declared as generic methods that return T extends View. Java infers T from the assignment target, so the compiler already inserts the checked cast. Writing it by hand adds nothing, and lint reports it as a redundant cast. Removing the casts is purely a source cleanup.

I am dropping the casts and not switching to View Binding or a library like ButterKnife. Those would be much larger structural changes across many activities and layouts, and they would need build configuration changes. The goal here is only to remove noise without changing behavior. The other activities I am cleaning up at the same time (ToolsHistoryList, WorkOrderHome, FuelList, ToolsList) get the same treatment, so the style stays consistent. ToolsList already assigns title = findViewById(R.id.title) without a cast, which shows the codebase already accepts this form.

Inference needs a typed target, and that is the main edge case. All the lookups I am changing assign to a declared field or a typed local, so T resolves correctly. Where a result is used inline without assignment, such as calling a method directly on the return value, the cast or an explicit type witness would still be required, so I leave any such cases alone. In FuelList, the line (SearchView) item.getActionView() is a different API that returns plain View, so that cast must stay. The searchView.findViewById calls on androidx.appcompat.R.id.search_src_text can lose their casts because they assign to EditText variables. Runtime behavior stays exactly the same. If a layout ever gives an id to a different widget type, a ClassCastException is still thrown at the assignment, just as before.

No other code has to change. Field declarations keep their types, the layouts are untouched, and the project presumably already compiles against an SDK where findViewById is generic. That is worth a quick check of compileSdk, although ToolsList's existing uncast title lookup suggests it does. The listeners, adapters, and dialog logic after each lookup stay the same.

For verification, a clean compile with the redundant-cast lint warnings gone is the main check. Beyond that, a smoke test should open the check-in/check-out screen in both insert and update modes, open the tool-selection and assign-to dialogs, and confirm that search filtering in the RecyclerView still works. The FuelList search action view should also still tint its hint text. A regression would show up as a ClassCastException or a compile failure, and neither is expected.